When a user who has been working in offline mode signs up, or signs in with Facebook or Google, from the sign-up screen, their offline notes are moved into the new account. The offline account still stays switched on, though, so the device keeps behaving as if it had an offline user as well as the signed-in one. After any of these three sign-ins succeeds and the offline data has moved, the offline account should be turned off.

In SignUpPresenterImpl, the email sign-up, signInByFacebook and signInByGooglePlus flows all follow the same chain. The API call runs on a new thread, then a Completable.fromAction calls DbDataTransitUtil.transitOfflineAccountDataToAuthAccount(), and the result is observed on the main thread. Nothing in that chain tells the account manager that the offline account is finished with, so it stays enabled after its data has moved. I want to call NimbusSDK.getAccountManager().disableOfflineAccount() inside the same fromAction block, right after the transit. That keeps it on the background thread, after the data move and before the view is told about success. If the transit throws, the disable never runs and the error reaches the subscriber's error path. That order seems right: the offline account should not be dropped while its notes are still in it.

I could add a separate andThen step. One block per flow is simpler and keeps the two actions together. All three call sites need the same edit. The sign-in presenter probably has the same pattern and needs a look too. A test should sign up, and sign in through Google and Facebook, starting from a fresh process with an offline account. It should then check that the offline account is disabled and the notes list opens.